The debug keybinds that cycle GeoCompiler's face-order and UV modes wrap at hard-coded counts (4 and 16). These counts live in the client key handler instead of alongside the modes. If GeoCompiler gains or drops a mode, cycling silently skips it or reaches an invalid value. The key handler should follow whatever mode count GeoCompiler actually defines.

In the client tick handler, each press of cycleFaceOrderKey advances GeoCompiler.FACE_ORDER_MODE modulo a literal 4. Each press of uvModeKey advances GeoCompiler.UV_MODE modulo a literal 16. Both then clear EquipmentArmorModels' cache. Those literals duplicate knowledge that belongs to GeoCompiler. The comments "Cycles 0 to 3" and "Sixteen modes, 0 to 15" bake the same numbers in a second time. The shield pose work elsewhere removes duplicated literals in favour of one source, and this applies the same idea here. I'll have GeoCompiler own a count constant for each mode and use it as the modulus. I prefer that to keeping the literals and adding a "keep in sync" note, which is exactly what the shield constants relied on.

GeoCompiler needs FACE_ORDER_MODE_COUNT and UV_MODE_COUNT, probably 4 and 16 to keep current behaviour. Its mode switches should probably be checked against them. The name lookup after the face-order cycle may still assume four cases and needs a look. The stale comments should be corrected too. A test should pin down that pressing at the last mode wraps to 0, and that every value below the count is reachable.